The setup job tests cover creating, editing and deleting a business and buying plans, but two flows have no coverage. Nothing checks that the add-business screen loads its list of business types before a business is created. Nothing exercises moving a paid plan from one business to another that the same user owns. I want tests that show the type list loads and is non-empty. For the transfer, they should show that the only target offered is the user's other business, that a transfer from a free plan fails, and that after a transfer from a paid plan the target shows that plan. Both flows can break quietly without these checks.

Today businessIsCreatedEditedAndDeleted goes straight to setupNewBusiness, so the step where AddBusinessViewModel fetches business types is never run in these tests. I can add that check at the start of the same test, before the business is made. I fetch the data through awaitSuccess on businessTypeData after calling getBusinessTypeData, then assert that businessTypeList is not empty. A separate test would repeat the sign-in and setup for a one-line check, and the add screen really does load types before creating a business, so this order matches the real flow.

The transfer flow goes in its own test under a fresh phone number, 9123000008, so its businesses don't mix with the other tests. I create "Source" and "Target" and then ask BusinessViewModel for loadSubscriptionTransferTargets(source). The list should contain only "Target". The source itself must not be offered, and that is the main point the assertion pins down. The response also carries sourceSubscriptionId, which the transfer request needs, so the test reuses it. I don't want to guess it.

The hard part is getting a paid plan on the source. In the stub, billing answers unpaid, and the earlier test about Bazaar verification already expects that to end in State.Error with the plan still FREE. So I check two cases in order. A transfer while the source is still free must give State.Error. Then I set the source business to SIX_MONTH directly in Program.store inside locked, which only the test does, with a comment explaining why. The same transfer must then give State.Success. A small local transfer() function keeps the two calls identical, so the only thing that differs between them is the source's plan. The "secret" value is just the test's input for that field. Whether the server side checks it against anything still needs a look.

Finally, the test should check the result and not only the response. It loads BusinessSubscriptionViewModel's subscriptions for the target and asserts that the active type is SIX_MONTH. It does not check what the source holds afterwards. I leave that out rather than assume how the stub treats the source after a transfer.